RedisUtil.clear() should empty only the Redis database that RedisUtil is configured to use through the redis.database setting. Other databases on the same server must keep their keys. Today the test checks only that our own keys are gone after clear(). Nothing guards against clear() wiping the whole server. On a shared Redis, that would silently destroy data belonging to other applications or other logical databases.

The existing RedisUtilTest starts a private redis-server on a free port and sets redis.enable, redis.ip and redis.port as system properties. Its clear check only asserts that "test:long" no longer exists afterwards. That passes whether clear() flushes one database or every database on the server, so the scope of the operation is unpinned. The test also runs against the default database. In that setup "our database" and "another database" cannot be told apart. I need RedisUtil to use a non-default database, so I set redis.database to "1" next to the other properties in startRedis and clear it in the AfterClass method. I still need to confirm that RedisUtil actually reads redis.database and selects it. I also need to check whether clear() currently uses a server-wide flush. If it does, that has to become a per-database flush.

For the test, I open a plain Jedis connection to 127.0.0.1 on the same port, so port moves from a local in startRedis to a static field. That connection stays on the default database 0. I write "test:db0" through it, call RedisUtil.clear(), and then assert two things. Our own "test:long" must be gone, and "test:db0" must still read "kept". Using try-with-resources closes the extra connection. Database 1 is deliberate: if RedisUtil shared database 0 with the raw connection, the test could not detect an overly broad clear.